The view holders across the adapters and activities still cast every findViewById result explicitly to TextView, ImageView, Button and the like. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should drop the casts with no change in behaviour.

In the AddressListAdapter ViewHolder constructor, each field (storeName, radioSelection, recipientName, address, delete, mobile, edit, changeAddress, addressType) is assigned from itemView.findViewById with an explicit cast. Since findViewById returns a generic type that is inferred from the assignment target, each cast repeats the field's declared type and adds nothing. I am probably relying on the project compiling against an SDK where that generic signature is available, and I should confirm that before building. Dropping the casts leaves the same views bound to the same fields. One edge case: if a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException, just raised at the inferred cast instead of the explicit one.

I am doing the same cleanup in CartListAdapter, CategoryGridAdapter and ProductsPage so the codebase stays consistent. Suppressing the lint warning instead would leave the noise in place. There is no logic to test. A build plus a quick look at the address list, to check the fields still bind and the click handlers work, is enough.